On the buy form, picking a different receive address (收货地) only sticks briefly. The label shows the new address, but once the delivery fee for it comes back, the form redraws the label with the address it was opened with. Users then see, and may submit against, a stale address. The label should keep showing the newly picked address after the fee arrives.

When a receive address comes back, LocalAddressReceiver copies province, mobile, name and the other fields into activity.receiveAddress and posts a handler message. That is probably what triggers the fee request. When the fee arrives, the form redraws 收货地 from activity.buyEntry, not from receiveAddress, and nothing updates buyEntry for a receive pick. So the old address comes back. The buy-address path already writes into the entry. The fix that fits is to do the same here: when buyEntry is non-null, copy province, city, county and address from receiveAddress into it. I would rather not change the redraw to read receiveAddress, because the buy-address flow also depends on that redraw. The null check covers forms that have no entry yet.

The test currently opens the shop with 南京东路1号 and only checks that the form shows it. I will open it with a different starting address, 人民大道200号 at 31.2304/121.4737, and assert that the form shows it first. Then the test picks another address through pickReceiveAddress on R.id.layout_buyaddress, runs the host for one second so the fee round-trip completes, and asserts that the label reads 上海市上海市黄浦区南京东路1号. This is probably what the helper picks, which still needs confirming.